The welcome screen continues its start-up (agree step, app init, splash countdown) while the custom consent notice is still on screen. The splash should stand still until the user agrees and then carry on, so nothing starts before consent.

Right now SharedPreferencesUtil can only read and write preferences files, for example by writing booleans through prefs(...).edit().putBoolean(...).apply(). Nothing can find out when a value changes. The consent dialog probably records agreement under HAS_AGREE_CUSTOMIZE_UMP with this utility. That makes a preference change listener the least coupled way for BaseWelcomeAct to learn of it. A callback inside UmpDialogUtil or a polling handler would also work, but both tie the activity to the dialog's internals. So I am adding register and unregister methods that wrap the framework calls on the PREFS_NAME file.

Android keeps these listeners only weakly, so the caller has to keep a strong reference. The doc comment says this, and the activity stores its listener in a field. The listener is called for every key, which means the caller filters on the key and unregisters itself. I still need to confirm that the dialog writes to the PREFS_NAME file and not to a tagged file, because a write to another file would never reach the listener. A test should check two things: a putBoolean on the file calls a registered listener with that key, and after unregistering the listener is no longer called.